On the adherence archive page, the row of period chips (7天, 14天, 30天) and target-line chips (目标80%, 目标85%, 目标90%) does not fit on a typical phone width of about 360dp. Chips get squeezed, so their labels wrap onto a second line or collapse entirely. Every chip should keep its single-line label at full width on a normal phone, and all six options must stay reachable and tappable.

Today the fragment adds one horizontal LinearLayout to contentRoot, with width match_parent and a bottom margin. Into it go three period chips from AjArchiveSubUi.makeChip and three target chips. Six chips in one row that cannot scroll have to share the parent's width. On a narrow screen the layout shrinks the later chips, so their text wraps or their width drops to nothing. The chips' selection logic is fine. The problem is only that the container has no room to grow.

The least invasive fix is to wrap the existing row in a HorizontalScrollView. The scroll view takes the old layoutParams and bottom margin, and I turn off its scrollbar so the look stays clean. Inside it, the LinearLayout keeps building the same chips with the same callbacks that set periodDays or targetLine and call render(). Splitting the row into two lines or shrinking the chip text would also work. Both change the visual design, and shrinking the text only hides the problem until a larger font scale brings it back. Scrolling keeps each chip at its natural size on any width. I should check that makeChip's own layout params still behave sensibly inside a scroll view, which measures its child without a width bound.

A Robolectric test should pin this down. It should use native graphics and a w360dp-h640dp-xxhdpi configuration, which is about a 1080×1920 phone. It should open the adherence page and find all TextViews whose text matches "N天" or "目标N%". It should assert there are exactly six, and that each has a width above zero and a lineCount of 1.